The binding class for the publish_photo layout implements an interface and calls a child-view lookup helper that both have unclear, meaningless names (m25 and n25.a) in an odd package. Several other binding classes in the project have the same problem. Anyone reading or maintaining these classes cannot tell what they depend on. They should use the standard AndroidX view-binding interface and its child-lookup helper instead, and behave exactly as they do now. Every required view is still checked, and the same missing-id reporting still happens.

PublishPhotoBinding holds typed references to the id-bearing views of the publish_photo layout. Its bind method walks a fixed list of ids inside a labelled block, missingId. Each id is looked up under rootView with n25.a and the result is cast to the field's type. The first null result breaks out of the block. Because id still holds the last id tried at that point, the code after the block can name the missing view. The class also implements m25. Both names are unclear and both come from a package called unnamed. From how they are used, n25.a takes a root View and an int id and returns a View or null. m25 is the contract a binding class satisfies, probably exposing the root view.

That signature and role match androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. The need here is readability and a dependency on a known library rather than opaque helpers. The sibling binding classes (ActivitySpaceNoteHistoryBinding, LayoutEditorPublishEditFragmentNewBinding, ActivitySpacePropertyEditBinding and others) are being moved over the same way. This class should follow so that all of them match.

I considered a few other routes. I could rename m25 and n25 in place, or wrap them in a local helper, but that keeps a private duplicate of something AndroidX already provides. I could also replace the lookups with rootView.findViewById. That looks similar, but findChildViewById is the documented helper these classes are meant to call, so I switch to it directly. I keep the labelled-break structure, the lookup order, the casts and the field types exactly as they are. Lookup order decides which id gets reported when several views are missing, so I leave it alone. The casts also stay the same. A mismatch should still surface as a ClassCastException and not as the missing-view exception. vTop, vTrolley and viewFolderHolder stay as plain View with no cast.

There are some edge cases to confirm. The swap is only behaviour-preserving if findChildViewById really returns null for an absent id, as n25.a did. I still need to check what n25.a does, in particular whether it searches deeper than direct children. If it differs, some layouts could suddenly report a missing view. The ViewBinding interface requires getRoot. I need to make sure the existing root accessor has the exact signature, returning RelativeLayout, which is allowed as a covariant override of View. Any other member m25 may have required also has to be checked.

Other places need attention too. The module needs the androidx.viewbinding dependency if it does not already have it. Once every binding class has moved, any caller typed against m25 must switch to ViewBinding. That could be generic helpers, base fragments or activities that take a binding. The remaining binding classes not yet converted need the same treatment. After that, the unnamed.m25 and unnamed.n25 types can be deleted only when nothing refers to them anymore.

For tests, I want to inflate publish_photo and call bind, then assert that every field is non-null and that getRoot returns the root RelativeLayout. A second test should bind a root that lacks one required id. It should confirm that the thrown exception names that id, and that it names the first missing id in lookup order when more than one is absent. If an existing test binds through a reference typed as m25, it should now compile and pass against ViewBinding.